After a top-chapters tab loads, its list does not reliably show just the chapters that were fetched. The result is written into the tab's state and then appended to the tab's items a second time, outside the holder's scope, so chapters can probably appear twice or pile up across reloads. A load should leave the tab showing exactly the fetched chapters, marked as loaded and no longer busy. A load that returns nothing should leave the tab reset with no items.

Today `load` fetches 30 chapters sorted by `ViewsDescending`. On success it runs `SnapshotResetCoroutine` in `holder.scope.coroutineContext` with a `ResetConfig(chapters)`, which according to its doc puts the chapters into the tab's state. It then also calls `addAll(chapters)` on `stateOf(tab).items` directly, back in the loading coroutine. So the items are written twice, and the second write happens outside the holder's context. That is probably where the duplicated or accumulated entries come from. I do not want to just delete the extra `addAll`, because the reset path is really meant for the "nothing loaded" case. I am making `ResetConfig` carry no chapters.

Instead I pick the writer by result. An empty list runs `SnapshotResetCoroutine` with a bare `ResetConfig()`. A non-empty list runs `SnapshotBlockCoroutine(this, tab, chapters, null)`. Either way it runs through a single `withContext` on the holder scope. For the block path I add a static `updateTabs(model, tab, chapters)` to the companion. It sets `loaded` to true and `busy` to false, then clears `items` and adds the chapters, so a reload replaces the list rather than appending to it. `SnapshotBlockCoroutine` must stop casting its argument to `B_2` when building the instance so it can be handed the chapter list. How it reaches `updateTabs` still needs a look. A test should load twice and check that `items` equals the fetched list with no duplicates, and that `loaded` and `busy` are set. It should also check that an empty fetch takes the reset path and leaves no items. Loading is still switched back to false after the fetch in both cases.